In RTCSystemInfoHelper, getTotalMemory() uses throwaway local names such as str1, str2 and arrayOfString. These names make the /proc/meminfo parsing hard to follow. Rename them so the method reads clearly, and keep its behaviour exactly as it is: same file, same MemTotal matching, and the same 0 result when parsing fails.

getTotalMemory() opens /proc/meminfo and reads it line by line. For every line that contains "MemTotal", it keeps the text after the colon, trimmed. Because it keeps reading, the last matching line wins. After the loop it splits that value on a space and parses the first piece as a long, which is in KiB going by the comment's example. Any exception is swallowed, so the method returns 0. The logic is fine. The trouble is the local names: str1, str2 and arrayOfString say nothing about what they hold.

This is a pure rename. str1 becomes memInfoPath, str2 becomes line, and arrayOfString becomes parts. memTotal and initial_memory already read well, so I leave them alone. I am deliberately not touching the other things nearby, such as the reader not being closed on an exception or the empty catch block. Changing those would be a behaviour change, and it deserves its own review. The method stays native-callable and its signature doesn't change, so nothing else needs updating. No new test is needed; an existing parse test, if there is one, should still pass unchanged.